On the promotion search results screen, the list can get stuck or behave oddly. A fresh search, or a retry after a network failure, can keep paging from an old page number. If the request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. Tapping the brand filter before brand data has loaded can also crash. The screen should recover cleanly in all these cases.

Two paths start a new search request to the appsearchpromotion endpoint: the no-network retry handler and the main search routine. Both hide the no-network page and call sendHttpRequest, but neither resets pageNo. After the user has scrolled through several pages, a fresh search keeps the old page counter, so later load-more requests ask for the wrong page. I'll set pageNo to 1 in both places before the request goes out. In sendHttpRequest, the catch block swallows every exception. No message reaches myHandler, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner stays up. The load-more path has probably already bumped pageNo, so a failure leaves it one page ahead.

I'll fix this inside the catch, and only when num equals trade_num, because the other request kinds don't drive the refresh layout. The UI work goes through myHandler.post, since the catch runs on the worker thread. It finishes both refresh states and steps pageNo back only when it is above 1, so it can't drop below the first page. brandBoxClick reads brand_adapter, which is probably null until the brand request returns, so it should simply return early in that case. A test should check that a failed trade request stops both spinners and restores pageNo, that a new search requests page 1, and that a brand tap before load does nothing.